StylingToggleHandler and several sibling lambda classes are typed against opaque names, a base of xd.m_2 with interfaces wd.a_2 and wd.c_2, rather than the Kotlin runtime types they behave as. That makes them hard to read and hard to wire up with ordinary Kotlin callers. They should extend and accept the standard Kotlin lambda and function types instead.

StylingToggleHandler extends xd.m_2 and implements wd.a_2. It calls super(0), and it stores a wd.c_2 callback next to two o0.T_2 states and an index. Across the sibling classes, that arity argument and the way d() and b() are used match the Kotlin Lambda base class, Function0 and Function1. The cryptic names add nothing, and they keep these classes from taking plain Kotlin function values. My plan is to change the base to kotlin.jvm.internal.Lambda, the interface to Function0, and the callback field and constructor parameter to Function1. I won't add adapter wrappers around the old names, because that would only add a layer.

The constructor's parameter order and its super(0) call stay as they are. The same swap has to happen across the related classes. That covers ValueEmitterLambda, ToggleLambda, StateToggleAction and MultiActionLambda, where id.d_2 becomes kotlin.Lazy. It also covers ComposeLambdaDispatch and StyledTextLambda, which move to Function2, and ComposeLambdaRouter, where id.a_2 becomes kotlin.Function. Call sites that construct these classes probably need a look too. A compile-level test should pin down that a plain Function1 can be passed as the callback and that the handler works as a Function0.